On the items screen, the hardware Back key drops unsaved changes at once, while the on-screen BACK button first asks whether to discard them. Both should behave the same. Partner items have further problems. A regular special item that is tied to a partner app never becomes free once that app is installed. The install prompt can be left dangling when the screen is left. The tests still assume a skin item is a partner item, but in the assets only mouth and special items carry partner codes now. The "OK >" label should also sit at the left of the confirm button, beside the price.

Today the Back key handler in AppMain, when currIntent is 13, calls itemsViewAct.dismiss(0) directly. That skips whatever the items screen's BACK button does, including the discard question (dialog 433) that it raises when selections have changed. The display screen already handles this by pressing its own button: pressHomeButton dispatches a down and an up touch to dispBackBtn. I want the same for the items screen. So I generalise that into a small pressButton(View) helper and press itemsViewBackBtn from the key handler. Copying the dialog logic into the key handler would let the two paths drift apart, and a synthetic tap makes the button's handler the single source of truth.

The partner-item branches in ItemsViewAct, for the 9999999, 9999998 and 9999997 codes, compute sspindex as index minus Const.ItemNumSp0 and return when it is negative. Probably they were only ever written with SSP items in mind. A regular special such as sp02 therefore never gets its price cleared, even when the partner app is present. The fix keys a regular special under "key.items.list.sp0" plus its index and updates the status list with category 7. An SSP item keeps the sp1 key and category 8. The onPause teardown currently calls dismissRequireInstallationView only after the items view has been removed and its images deleted. The prompt lives inside the items view, so I move that call up to just after stopArrowTimer, before the view is taken off dispbase.

The assets have changed as well. Going by StartActTest, partner codes now appear only on mouth and special items: mouth2 is 9999998 and sp02 is 9999999. Skin 2 costs 250 and eyes-in 1 costs 50. So the old test that chose SKIN 2 no longer exercises a partner item. StartActTest and the DispActTest comment need matching updates. The installed-app flags in PartsSet are static, so one test that installs a package would leak into the next. AppTest gets a @Before that clears every AppInstalled flag, so each test starts as a fresh process.

There are edge cases. Back with no changes must still leave immediately, landing on currIntent 3. Back with changes must show dialog 433, and No must keep the screen at 13. Leaving the screen while an install prompt is open must not break teardown, so the backButtonWithChangesAsksFirst test chooses MOUTH 2 before pressing BACK. The choose helper loops until it finds the wanted item in the gallery. If that item never shows up, the loop never ends, so I bound it and fail with "no item N" after 20 steps.

The new partner test should cover both partner items. It chooses MOUTH 2 and checks the price text reads "Price: 0\n+ AlienAvatar". YES on the prompt should open the PhotoAvatarAU store page. After that it switches MOUTH back to 0 and chooses SPECIAL 2. There the price text should read "Price: 0\n+ HauntedFace" and YES should open HauntedFaceFree. A tap on OK while the app is still missing should raise the prompt again and keep the screen at 13. The helper that taps YES also checks the prompt is gone afterwards and returns the started URI.

Next the test installs HauntedFaceFree through leaveAndReturn and chooses SPECIAL 2 again. No prompt should appear, and the price should read "Price: 0". OK should then leave to screen 3 with the coins still at 500 and key.item.plist.special saved as 2. The initial-state test should also check that the confirm button's horizontal gravity is LEFT. That layout setting still needs a look wherever the button is built.